When the tablet applies a parameter update from the server (the update dialog reached by five taps on the last-update date), the tablet's last synchronization date is lost. Both the stored tablet row and the tablet held in the running session come out of the update with no synchronization date, although a synchronization had succeeded before. The date should survive the update in both places. The screen that shows it, and any logic that depends on when the tablet last synced, would otherwise treat a tablet that has synced as never having synced.

The current dialog test sets up an initialised tablet. It bumps the site revision on the stub server, taps through to the update button, and checks that the update was acknowledged with POST /update/successful/2, that the section label changed, that the tablet's current revision is 2, and the progress indicator's visibility. Nothing in it ever synchronizes before updating, so the tablet's last synchronization date is never set. A regression where the update overwrites that date would go unnoticed. The likely cause is in the update path in the other files. It probably rebuilds or replaces the tablet entity from the server's core composite bean, then saves it and puts it into the session. Any field the server does not send, such as the local last synchronization date, ends up null. I still need to confirm exactly where that happens in the update service.

I could stop the update from replacing the tablet at all. But the revision and other server-owned fields must change, so the simpler fix is to carry the local date from the existing tablet onto the updated one before saving. The session's tablet also has to be refreshed or patched. The test checks the DAO copy and SessionApplication's copy separately because they can differ: fixing only the database would leave the in-memory tablet stale until restart.

For the test I need a real synchronization to happen first. The tablet has to have something to sync, so I create a Record for the session tablet, using type record 1, workflow VERSION_2 and state SUCCESS, and save it through RecordDAO. Then I mark the app online and connected and run SynchronizerService through Robolectric's intent service builder. That call to setIsOnlineAndConnectedToServer(true) used to sit just before the DownloadService run. It now has to move up to the start, and the later call is redundant, so I drop it. Being online earlier should not disturb the dialog flow. The download step is already driven by hand, but I should check that nothing fires automatically on going online.

Edge cases to watch are a tablet that has never synced and an update arriving right after a sync. The first should stay null rather than gain a made-up date. For the second, the copied date must be the latest one, read from the database rather than from a stale session object.

After the update, the test should assert that the date is non-null both in TabletDAO.findBySerialNumber("TAB-0001") and in SessionApplication's tablet. The existing assertions on the revision, the section label and the server log stay as they are.